On the subject download screen, tapping the back chevron in the header toolbar should close the screen, but it may do nothing. The navigation click handler needs to take effect so users can leave the screen as they expect.

Right now SubjectDownloadActivity sets the navigation icon and attaches a click listener that calls finish(). Only after that does it call setSupportActionBar(headerToolbar) and then clear the title with getSupportActionBar().setTitle(""). setSupportActionBar installs its own navigation listener on the toolbar, and because it runs last it replaces ours. The chevron then goes through the action bar's home handling, which this activity probably never routes to finish(). That would explain the dead back arrow.

I could override onOptionsItemSelected and handle android.R.id.home instead, but the listener is already written. The simplest fix is to call setSupportActionBar first, clear the title, and attach the navigation listener afterward. I will add a comment saying the order matters. SearchActivity has the same ordering and gets the same fix, and other toolbar screens probably need a look too. A test should tap the navigation button and check that the activity finishes, and check that the title stays empty.